When connected to the gateway over its access point, the Analyze daily tab never picks up the device's AC output association. The gateway's reply echoes the full requested name, with its leading bracket, so it is ignored and no Load or grid consumption types are added. The daily pie should reflect the association.

In AnalyzeDailyViewModel the callback for the "[$deviceNumber]/$deviceName/ASSOC/CFG_AC_OUTPUT" request accepts the first returned value only if its name equals the same path without the opening "[". A gateway that echoes the queried name exactly therefore fails the check. That skips both the "1" branch, which adds Load, and the "2" branch, which adds the Export/Consumed grid pair. The fix is to compare against the exact request string, opening bracket included. I considered accepting both forms. But the request and the expected reply should be the same string, so one exact match is clearer. It also still rejects a reply that belongs to another variable.

The existing comment describes the old bracketless behaviour, so I rewrite it. The monthly and lifetime view models carry the same stripped-bracket comparison and need the same correction to stay consistent. The test should check the daily analyze tab against the gateway: a reply named exactly "[n]/name/ASSOC/CFG_AC_OUTPUT" is accepted and drives the consumption types, while a differently named value is ignored.